Cleaning notifications, or deleting a chat conversation, counts as successful whenever the server's reply text contains "ok" anywhere. An error reply such as "invalid token" therefore removes local data the server never deleted. Only a real "ok" result should count as success.

Right now NotificationActivity's handler for task 21 and MainChattingActivity's handler for task 27 both judge success by checking whether the reply's full string contains "ok". Any error message that happens to hold those two letters passes the check: "token", "book", "lookup". When the check passes, NotificationActivity removes the local entries and MainChattingActivity runs doMessageDestroyFromLocal. So a refused request wipes the list and the store. I'll read the "result" field with optString and compare it to "ok" exactly. That also covers a null object, a missing field, and any other value.

I could tighten the substring match, for example by searching for a quoted "ok". That is still brittle. The failure branch stays as it is, including resetting isDestoryAllNotifications. The tests should answer each destroy endpoint with {"error":"invalid token"}. They should then assert that the failure toast appears and that the rows and the local store still hold everything: 3 notifications in one case, 1 message in the other.